The bytecode-count instrumentation code carries some small clutter that makes it harder to read. Several filter and message-driven-bean hooks copy an instruction's opcode into a local that is used only once. One JMS correlation-id check casts a node to MethodInsnNode just to read its opcode. The class converter and the main processor store the transformed bytes in a local only to return it on the next line. I want these spots tidied so the intent is clear at a glance. Instrumentation behaviour must stay exactly as it is.

In BytecodeCountMethodVisitor, each end-of-transaction hook follows the same shape. The FCM filter, the MS filter, the Iris doFilter and the TAFJ MDB onMessage hooks each check the class name and the method name. They then copy node.getOpcode() into a local nodeOpCode and compare that local once, against RETURN or ARETURN, before building the LogProcessor call. The local adds nothing. It is read exactly once, right after it is set, and getOpcode on an AbstractInsnNode is a plain accessor. Writing the comparison inline reads the same and saves a line and a blank in each of the four places.

The JMS correlation-id check in the IRF branch has a related quirk. It already tests node instanceof MethodInsnNode, then casts to MethodInsnNode only to call getOpcode(). getOpcode is defined on the base node type, so that one cast is noise. The casts that read owner and name must stay, because those are fields of MethodInsnNode. The instanceof guard also stays. It still protects those casts, and it still protects the later cast of previousNode to VarInsnNode, which depends on this branch being entered only for the right kind of call.

The same pattern shows up in two other places that I am touching together. BytecodeCountClassConverter stores writer.toByteArray() in out and then returns out. MainProcessor's transform path stores the result of addBytecodeCount() in out and returns it from inside the try. Returning the expression directly is equivalent in both. In MainProcessor the catch for Throwable still wraps the call, so a failure in addBytecodeCount is logged exactly as before.

I am not collapsing the four near-identical hooks into a shared helper, even though the code invites it. They differ in the opcode they expect, in whether they check desc, and probably in the arguments they pass to LogProcessor. Merging them would be a real refactor with its own risk, which is beyond this cleanup. The existing comments about exceptional exits logging no end stay in place, next to the inlined condition. The class-name and method-name tests and the returnTypeClass suffix check are untouched.

Because nothing should change in behaviour, the useful test is a before-and-after comparison of instrumented output. Run a class matching each filter class and the MDB class through the converter. Confirm that the end-transaction call is still inserted before every plain RETURN, or every ARETURN for the MS filter. Confirm that nothing is inserted at exception exits. For the IRF path, confirm that the correlation-id capture still fires on an INVOKEINTERFACE of TextMessage.setJMSCorrelationID, and does not fire on other calls.